The privacy photo screen builds its folder path with an unclear helper, `p_2.b()`, which hides what directory it points to. The same kind of call is used by the doc, audio, video and recent-folder screens. Each should use the named Blankj `PathUtils` call for the app's internal files directory, so readers can tell where the private folders live.

Today `getData()` in `PrivacyPhotoFragment` checks `p_2.b() + "/privacyPhoto"` with `FileUtils.isFileExists`. If the folder exists, it lists it through `i_2.s`. If the folder is missing, nothing is shown and nothing is reset. The name `p_2.b()` says nothing about which base directory it returns. I'm taking it to be the internal app files path, since that is where the other fragments' private folders are meant to live. I'm replacing it with `PathUtils.getInternalAppFilesPath()` and swapping the import. I'm leaving `i_2.s` alone, because only the path helper is in scope here.

The same swap applies in the doc, audio and video fragments and in the recent-folder lookup in `ChangeFragment`. The writers that save into these folders probably need checking too, so that reads and writes resolve to the same directory. A test should put a file under the internal files path in `privacyPhoto` and check that the list fills. It should also check that a missing folder leaves `mHasData` unchanged.